Searching, saving a search term and clearing the search history can all hit the history database at once, and this sometimes fails. One background thread closes the shared database after its write while another thread is still querying it, and the read paths never close their cursors. The history screen should load, save and clear terms reliably with no crashes from a closed database and no leaked cursors. The existing behaviour must be kept: a re-searched term still moves to the top, and the list stays ordered newest first.

Right now the helper hands out one shared database object through getWritableDatabase and getReadableDatabase. The clear operation and the insert operation each start their own thread, do their writes, and then call db.close(). Meanwhile, hasData and loadAllData query on whichever thread calls them. loadAllData in particular is called from a background thread in the search history activity. Nothing orders these threads. A writer's close() can therefore land while a reader is between rawQuery and the end of its cursor loop, and the reader then fails on a closed database. On top of that, hasData returns cursor.moveToNext() and drops the cursor, and loadAllData leaves its cursor open after the loop.

I want every use of the database to exclude the others, including the close. The simplest lock that covers both kinds of code is the helper instance itself. I will mark hasData and loadAllData synchronized, and wrap the bodies of the two Runnables in synchronized (RecordSQLiteOpenHelper.this). Inside the Runnables, a plain this would be the anonymous Runnable, which is why the outer instance is named. Another option is to drop db.close() everywhere and rely on the helper's shared connection. I prefer to keep the writers' current close-after-write behaviour and make it safe, rather than change the connection lifetime across the class in the same step. Both readers will also close their cursors before returning. hasData keeps the moveToNext result in a local first.

The main cost is that hasData may run on the UI thread and will now wait for an in-flight insert or clear. Those are an insert, preceded by a delete when the term already exists, or a single delete, so the wait should be short. The insert path deletes an existing term and re-inserts it so that it gets a higher id, and that stays inside the same locked block. The two statements cannot interleave with a load. In the activity, the list was being cleared and refilled from the loading thread. I will change that so the rows travel in the handler message and listHotory is refilled on the UI thread.

A test should run saves and a clear while the history reloads and expect no exception. It should also check that the reloaded list is newest first, with a re-searched term at the top.